In WRTDataOperator, exceptions caught during database inserts and queries vanish without a trace, which makes failures impossible to diagnose. The gateway-table insert path also leaves a query cursor open, which leaks resources over time. Errors should be reported, and the cursor should always be released.

Two catch blocks in WRTDataOperator, one around db.insert(table, null, values) and one around a cursor-reading loop, call e.getStackTrace(). That only returns the stack array and discards it, so every exception there is silently swallowed. The fix is simply printStackTrace(), which matches what the later catch block around the gw_table insert already does. I keep that style rather than adding a logger so the file stays consistent.

In the gw_table path, cursor1 is queried to check for existing rows and then inserted into when it is null or empty. It is never closed afterwards. I close it right after the empty check, guarding against null, so it is released whether or not an insert happens. If the insert throws, the close is skipped. A finally block would cover that case, but the cursor's scope in that method still needs a look. A test should check that the cursor is closed in both the empty and non-empty cases.